Pressing the Up arrow on the audio screens should behave like standard Up navigation. Today the shared base screen catches the home item itself: it picks the first declared parent that exists, starts it over the back stack and closes the current screen. Menu handling on the screens should not depend on that hand-made path. The remaining check for whether a parent can be reached should stay small and answer only yes or no, because nothing else needs the name of the parent it finds.

Right now MivorioActivity overrides onOptionsItemSelected. When the item is android.R.id.home and isParentReachable() holds, it asks a new ParentChecker for findParent, builds an Intent with that class name and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Every other item goes to super. findParent is the only place that returns the matching name. isReachable just checks that name against null. findParent also guards against an activity that is not a MivorioActivity and against a null array from getParentClassNamesArray.

I am deleting the override so Up goes through AppCompatActivity's normal handling, and the base no longer launches anything itself. Once that is gone, nothing reads the name that findParent returns. So I fold its loop into isReachable: it returns true on the first name the PackageManager resolves with getActivityInfo and false if every lookup throws NameNotFoundException. The explicit empty constructor adds nothing, so it goes too. The Intent and MenuItem imports become unused once the override is removed. Folding the loop in also drops the instanceof and null guards, so isReachable now casts straight to MivorioActivity and loops over the array. I still need to check each caller of isReachable and each getParentClassNamesArray implementation, to see whether a non-MivorioActivity or a null array can reach it. If one can, the guard has to stay.

Subclasses that handle their own items probably still call super.onOptionsItemSelected, and that call now goes straight to AppCompatActivity. Tests should cover menu items that the screens own. Selecting the refresh item on Audio550969 should expand its action view until the manager answers. The goto-current-track and stop items should keep working through the normal path.